The charger location widget still passes modifiers around as the project's own wrapper types, WidgetModifier and the EmptyModifier singleton, rather than the Glance modifier type that the widget layer now expects. In the power and connector cards, the icon, text and padded-box modifiers are typed to that wrapper. This leaves the card code out of step with the rest of the widget code being moved onto the standard Glance and Compose APIs. The cards should keep the same layout, sizes, padding and text while using the standard Glance modifier throughout.

PowerAndConnectorCards is a three-way lambda. Case 0 draws a power row: a 20-sized icon, a gap of 4, then text filling the remaining weight showing the formatted power plus " kW". Case 1 wraps content in boxes with symmetric padding of 4 horizontal and 0 vertical, each with its own remembered composable lambda key. The default case draws the connector row as "available/total". The icon and text modifier locals are currently typed WidgetModifier, and the padding base is EmptyModifier.INSTANCE, typed EmptyModifier. All of this belongs to the app.widgetui wrapper layer that the surrounding code is dropping.

Neighbouring files are already moving to androidx.glance.GlanceModifier, and they use GlanceModifier.Companion as the empty starting modifier, as in SizeModifiers.fillMaxSize(GlanceModifier.Companion). So here I retype iconModifier and textModifier to GlanceModifier, replace EmptyModifier.INSTANCE with GlanceModifier.Companion, and swap the imports. I could leave the wrapper in place and convert at the call boundary, but that keeps two modifier types alive, and SizeModifiers and LocationWidget.fillWeight are presumably being retyped to return GlanceModifier anyway. Keeping the local types in step with those returns is the simplest option. I still need to confirm that SizeModifiers.size, SizeModifiers.gap, LocationWidget.fillWeight, ComposeUtils.paddingSymmetric, ColumnLayout.image and ComposeUtils2.spacer all accept or return GlanceModifier after the wider change. If any of them lags behind, this file won't compile.

Nothing about behaviour should change. The composable lambda keys, the changed-flag integers passed to image, box and spacer, the icon resources, the content descriptions "power" and "connectors", and the text formatting all stay as they are. The comment about keeping the remember keys distinct still applies, so I leave the keys alone. IconPainter stays imported because the image calls still construct it, even though the other file has moved its equivalent to AndroidResourceImageProvider. Whether IconPainter should follow is a separate question I should check.

For testing, a widget render check would ideally confirm that the power row still shows "22 kW" for a power that formats as "22", and that the connector row shows "3/8" for 3 of 8. It should also confirm that the icon size and the padding stay at 20 and 4/0, so the type swap has not changed layout.